The interface exposing a coroutine context is named CoroutineScopeHolder2. The name does not say what the interface is, and the trailing digit suggests a duplicate. It should get a descriptive name, and every class, extension function and cast that refers to it should follow, so readers can tell what the scope parameter is.

Today GlobalLayoutListenerEffect stores its scope as a final field typed CoroutineScopeHolder2, and its constructor takes that type as its last parameter. The interface has one method, getCoroutineContext(). So the name misleads: it is not a holder of a scope but a scope defined by its context. I am renaming the interface to CoroutineContextScope instead of adding a typealias or a second interface. A shim would leave two names for one concept, and the numbered name would keep spreading.

This is a pure type rename, so behavior is unchanged. The field stays public final, and the constructor keeps the same parameter order. Every other reference has to move in step. That includes GlobalLayoutWatcher, the Kotlin extension receivers such as collectFlow, sessionSyncJob and prefetch, the casts in the invoke methods of the suspend lambdas, imports, and the cast in ComponentHolder.launchSync. A clean compile is the main check. Any existing tests that build these effects only need the new type name.